In the right-side document chat bubble, the divider next to the "edit online" action does not follow that action's visibility. Smart table messages can show the action with no divider, and other files can show a divider with nothing beside it. The divider should appear exactly when the action does.

The method that configures mTvEditOnline branches on the item type of mDocChatMessage. For smart table files it makes the action visible with the "edit online" label. In the final else branch it hides the action. Neither of these branches touches mDiver, so the divider keeps whatever visibility it had before. That may come from the layout default or from a previous message bound to the same view, since chat items are probably recycled. That explains both symptoms: a missing divider on smart tables and a stray divider on files without the action.

The fix is to set mDiver's visibility in the same branches that set mTvEditOnline: visible for smart tables and gone in the else branch. The earlier branch also needs a look, to confirm it already shows mDiver alongside the action. A test should bind a smart table message and then a plain file to the same view, and check that the divider matches the action's visibility each time.